When a SimplePictureWidget is switched to preview-only mode, its "add picture" button is meant to disappear. Today it can stay visible, or a different widget's button on the same screen gets hidden or shown instead. Preview-only mode should affect only the widget it is set on.

In setOnlyPreview, the add-picture RelativeLayout is looked up through rootView. Inside a View, rootView is View.getRootView(), the top of the whole hierarchy this widget is attached to, not the layout inflated in init. So findViewById returns the first view in the window with R.id.rl_add_picture. With two SimplePictureWidgets on one screen, that is probably the first widget's button, and the call hides or shows the wrong one. Before the widget is attached, getRootView returns the topmost ancestor of an unattached subtree, which for this widget is probably the widget itself, so the lookup still lands on its own child.

The fix is to call findViewById on the widget itself. That searches only its own children, which include the inflated layout. I keep both branches and the selectImageAdapter call as they are. A test should put two widgets in one parent, set preview-only on the second, and check that only the second's rl_add_picture becomes GONE.